queryProducts hands the caller's productIds list to a background thread without copying it. If the caller changes or clears the list after the call returns, the store query and its log line may use the wrong ids. The query should use the ids as they were at call time.

Right now queryProducts builds a new ArrayList from productIds but discards it, because the result is never assigned. The Runnable passed to executeOnThread captures the original productIds. It uses that list for the QUERY.PRODUCTS debug log, for the product_ids entry in the published event params, and for mImpl.queryProducts. The work runs later on another thread, so a caller that reuses or mutates its list can race with it. The query would then see different ids from the ones requested, or could probably fail while the list is being changed.

The fix is to keep the copy in a final local, ids, and use it in all three places inside the Runnable. That gives the log, the event and the store call the same snapshot. The existing null check on productIds still runs before the copy, and an empty list stays valid. A test should pass a mutable list, change it right after queryProducts returns, and then check that the ids the implementation receives match the originals.